The full-screen video ad reports the wrong status when an ad is closed before it completes or is skipped. The status stays as the previous ad left it. A close with neither event should report 4, so that callers such as the web page's status callback learn what actually happened with the ad they just showed.

In AdFullScreenTool the static steta starts at 4. It becomes 1 when a video completes and 2 when it is skipped, and onAdClose passes it to mListener unchanged. startFullScreen resets the stored callback_status to 0, but nothing resets steta. So if an earlier ad completed and the next one is closed early, the close still reports 1. The value leaks from one show to the next.

The simplest fix is to set steta back to 4 in startFullScreen, next to the stored status reset, before the ad is shown. I could clear it in onAdClose after notifying instead. Resetting at start, though, ties the value to the show that is about to happen, which is what the listener needs. The half-screen tools have the same kind of leak and probably need a matching reset. The class comment and the close comment should change to say the value now belongs to the current ad. A test should run a complete, then an early close, and expect 1 then 4, with a skip still reporting 2.